The service test classes compare and assign test modes and status codes as bare integers. A 1 means discovery mode, a 4 means Critical, and so on. A reader has to rely on nearby comments to know what each number means, and the same values are spread across the custom Java test, the raw port test, the base service class, the config loader and the node object. I want these checks to read by meaning and not by number, with the behaviour left exactly as it is now.

In the custom Java test, the constructor checks `1 == mode` to decide whether to look up the discover-service method through the jar class loader. `testService` repeats the same `1 == mode` check to choose which method to invoke. All three catch blocks (IllegalAccessException, InvocationTargetException and the general Exception) set `result = 4`, which the comments and log text describe as Critical. Nothing is wrong with how this behaves. The problem is that the numbers mean something only if you already know the scheme.

The class extends NvService, and NvService implements IServmonConstants. That means I can use named constants such as SERVICE_MODE_DISCOVER and SERVICE_STATUS_CRITICAL without qualifying them. Each replacement has to keep the same value: discover stays 1 and Critical stays 4. Otherwise discovery could fall through to the status path, or a thrown exception could map to a different status. The same kind of cleanup is needed in related code. The raw port test has its pass/fail codes. NvService has its status mapping, where 0 becomes Critical and there are Normal, Marginal and Unmanaged checks. Servmon passes modes to the constructors, and NodeObject has its OVW status comparisons. NodeObject should use its own ovw-status names and not the service constants. I chose shared constants over an enum because the values are plain ints that are stored in and read from the database, and the existing interface already supplies the names.

Since this is a rename of literals, a test should pin down the current results. In discover mode only the discover method is called. In status mode only the status method is called. An exception thrown from the invoked method produces Critical.